Two tests each open a loopback ServerSocket on a free port, close it, and point AppContext at that dead port to imitate a lost network. The same few lines appear in both places. Tests that need "no server reachable" should share one way of setting that up, so the trick is written and maintained once.

Today the personal-details test binds a ServerSocket on port 0 at 127.0.0.1 and closes it. It then calls AppContext.setServerRoot with that port, so the second verification-code request fails as if the network were gone. After that it restores server.root(). WebServiceClientTest does the same thing with slightly different lines to show that callWebService throws when nothing listens. Both subclass JobTestBase, so a protected static helper there that does the bind, close and set-root suits both. I prefer that to a separate utility class, because these tests already draw their shared setup, such as settle(), from the base. The helper declares throws Exception, which both callers already allow.

Once both tests call the helper, their java.net.InetAddress and ServerSocket imports go unused and should be dropped. The helper only points the app away. Restoring the real root stays with each caller, as the personal test already does. The behaviour to keep is that a call after the helper fails instead of reaching a server. The existing withNoServerListeningTheCallThrows test already checks that.